The Market Visit screen has no end-to-end coverage. A salesman with an approved plan for today should see that distributor's outlets, tap one, tick the visit box in the dialog, enter remarks and submit. The visit should then be stored locally as planned and visited, go out in the upload with its remarks and visited flag, and the outlet should show as visited in the list. Recording that plan for today also adds a row to the PJP Approval list, so the existing approval test's expectations need to account for it.

The PJP approval test currently signs in as salesman2, opens "PJP Approval", picks "India  (Default)" and expects two rows in `route_list`. Both are pending plans, and the one three days out for SRI LAKSHMI DISTRIBUTORS is first. The test ticks `cb_approval_flag` on row 0, presses `approved_button`, then checks `m_pjpApprovalStatus`: one 'A' row for that date and one 'P' row, both with uploadFlag 'N'. Finally it expects row 0 to have lost its "Approval flag" text while row 1 still has it.

I want a Market Visit journey test, and that screen only lists outlets when salesman2 has an approved plan for today. The seeded data therefore needs a today plan for Sri Lakshmi Distributors, already approved. That plan also appears in the PJP Approval list under India. It probably sorts first by date, so the approval test now expects three rows, and the plan three days out moves to index 1. The click, the date check, and the before/after "Approval flag" comparison all shift by one: index 1 loses the flag and index 2 keeps it. The database assertions stay the same, because the today plan is approved and the query that checks for 'A' is filtered by the three-day date. I'll add a short comment explaining the third row so the count isn't a mystery later.

The new test, `marketVisitIsRecordedAndUploaded`, goes through the screen the way a user does. It opens "Market Visit", lets `Journey.rows` render `rv_retailers_list`, and taps "Balaji Stores". The name TextView doesn't handle taps itself, so I click its parent row. Clicking the TextView would do nothing and leave the dialog lookup empty. I get the dialog from `ShadowDialog.getLatestDialog()` rather than hunting through the activity's views. Then I check `beat_selection_checkBox`, type remarks into `remarks_edt`, press `remarks_submit_btn`, and settle so the background work finishes.

I want the test to check three separate outcomes, because each can break on its own. First, `t_MarketVisit` holds exactly one row for customer C001 with isMarketVisited 'Y' and isPlanned 'Y'. The planned flag matters because this outlet belongs to today's approved plan. Second, `store.uploaded("marketVisitedList")` holds exactly one item, and its `remarks` and `marketVisited` fields carry what was entered. Checking only the database would miss a payload that drops the remarks. Third, after rendering the list again, the Balaji Stores row's background is a ColorDrawable equal to `R.color.market_visited`. I compare against `main.getColor` so the test doesn't hard-code a hex value.

There are some risks. If the adapter sets a selector or state-list background instead of a plain colour, the ColorDrawable cast fails. That would be a real mismatch with what I expect, so a cast failure there is informative rather than noise. I also call `Journey.rows` again before reading the background, so I look at a freshly bound row and not the stale view from before submit. If C001 is not Balaji Stores in the seed data, the table check fails clearly, which is what I want.

The file needs imports for Dialog, ColorDrawable, CheckBox, EditText and ShadowDialog. No production code changes. The only other change is the seeded plan for today that both tests depend on, and I still need to confirm how that fixture is ordered against the PJP list's sort.